The ticketing error screen (GenericErrorFragment) cannot get its view model today, because nothing in the app's dependency module provides an ErrorViewModel. Showing a ticketing failure therefore probably breaks instead of displaying it. The screen should get a working view model that carries the failure it was opened with, so errors reach the user.

The module already registers the ticketing tab's view models through factory objects. OfferViewModel comes from SavedStateViewModelFactory2 and NorreTroViewModel from TicketingViewModelFactory, each called with the scope and the parameters and then cast. ErrorViewModel has no entry, so when the error fragment asks for it, resolution probably fails at runtime. I plan to add a viewModel entry built by DashboardViewModelFactory and cast to ErrorViewModel, with a short comment naming the screen. I'll also import both types into the module.

I'm not wiring it through a direct constructor with get() calls, the way OfferConfigurationViewModel is built. The error model needs the failure handed in by the caller, and the factory style forwards the parameters (it) along with the scope. I still need to confirm that DashboardViewModelFactory actually produces an ErrorViewModel from those parameters. If it returns another type, the cast throws, and it would only do so when the screen opens. A test should resolve ErrorViewModel with a sample failure as the parameter, check that the instance is an ErrorViewModel, and check that it exposes that same failure. It should also cover what happens when no parameter is supplied.